When two gift boxes are on screen, tapping the older one, not the one that came up last, should still open it and give the player the extra time. A cookie should also settle into its idle state once its creation animation is over, and it should stay in the list. Neither case is covered by a test today, so a fault in how the game finds the tapped box, or in how the cookie's state moves on, could go unnoticed. Both behaviours should be pinned down by tests.

The existing item tests rig the random source and force a spawn by zeroing a timer. For cookies that timer is m_pViewCookie.m_qwNextCreateTick. Then they tap and check the outcome. The gift box path is only exercised with a single box, so lookup of a tapped box that is not the newest one is never tried. Hit testing that only checks one end of m_listGiftBox, or that stops early, would probably still pass today. The cookie test also goes straight from creation to a tap. It never checks that the cookie leaves its creation state or stays in the list after CREATE_FRAME.

I'll add a small helper that rigs the random value, clears m_qwPrevGiftBoxGenTick so a box is generated, and advances one frame. With a value of 0 the closed box appears at the top left, and with 150 at the bottom right. The two boxes are then far apart and a tap can only hit one of them. I take the tap point from CViewGiftBox.ClosedBoxX and ClosedBoxY right after the first box, offset into its body. Then I spawn the second box and assert that the list holds two. The press and release run inside a rigged call, so any random draw on opening is fixed, and the test expects CWndSkinTimeBar.m_nExtraTime to be 10000.

For the cookie, I read the head of m_listCookieList and set its cTick one past CViewCookie.CREATE_FRAME. After one frame I assert that it is COOKIE_IDLE and that the count is still 1, before the existing tap and eat checks run unchanged.